The cropper screen, like the rest of the app, relies on a set of in-house compatibility wrappers for runtime storage permissions, plus a similar set for drawers, pagers, fragments and ffmpeg. These should give way to the standard Android support library and the ffmpeg library itself, so the wrappers can be dropped. The cropper should check and request read access to external storage exactly as it does today. It should load the picked image from whatever content URI the picker returns, even when the provider does not hand out a file descriptor.

Today CropperActivity asks PermissionCompat.checkPermission whether READ_EXTERNAL_STORAGE is granted and compares the answer with PackageManager.PERMISSION_GRANTED. It requests that one permission through PermissionCompat.requestPermissions with request code 22. The gallery screen calls a differently named method on the same helper, checkSelfPermission. ActivityCompat in the support library offers checkSelfPermission and requestPermissions with the same arguments and the same grant constants. So I can switch both call sites over without touching how the result is read or which request code the permission callback matches on. The gallery and main activities get the same switch, along with their drawer, pager, fragment-manager and ffmpeg types, so the whole project leaves these unnamed wrappers behind together.

loadBitmap currently opens a ParcelFileDescriptor for the URI in "r" mode, decodes from the raw descriptor and closes it. That only works when the content provider can give back a real file descriptor. I think some providers only serve streams, and opening a descriptor fails for them. Opening an input stream through getContentResolver().openInputStream and handing it to BitmapFactory.decodeStream covers both kinds of provider. The comment above the method should say "stream" instead of "descriptor". Once nothing else in the file uses ParcelFileDescriptor, that import can go, and java.io.InputStream and ActivityCompat need importing. AppLogger, a wrapper from the same package, stays imported here.

A test should check that hasReadPermission reports true only when read access is granted, and that the permission request still goes out with code 22. It should also decode a bitmap from a content URI that serves only a stream, and check that the result is not null. The other callers of the removed helpers still need a look so that none is left pointing at the old classes.